The click listener's dispatch doesn't hold together. Kind 0 casts to a `QuizStateHolder` type and calls `onAnswerChanged`, but that type is not declared anywhere in the tree, and nothing builds that kind. The retry branch goes through `fragment.startPractice`, and the search-suggestion branch calls `onQueryChanged` on the view model. Retry and picking a suggestion should each reach what the fragment and view model actually expose, and the unused quiz branch should be moved out of the listener without losing its logic.

`onClick` switches on `kind`. Branch 0 casts `firstArg` to `IeltsPassageRenderer`, casts its `quizState` to `QuizStateHolder`, and forwards `secondArg` together with the text of a `SpeakingSegment.Text`. No file declares that type and no caller creates kind 0, so I'll move the body whole into an extension on `AudioClickListener` in a separate holder object. I'll leave a comment in the `when` that says where it went. That keeps the logic for whoever brings the quiz state back, and deleting it outright would lose the casts. I could also write a stub for `QuizStateHolder`, but that would invent an API.

The retry branch currently hands `DispatchAction(fragment, result, source, 17)` to `startPractice(result.mode, …)`. Kind 17 already reopens the exercise for the finished result, so I'll invoke that action directly. That keeps the mode tied to `result`, and it probably relies on the exercise itself telling the backend it started. I still need to check that kind 17 actually uses `result.mode` before I drop `startPractice`. The analytics event before it keeps logging `content_id` and `practice_type`.

In branch 3, `onQueryChanged` becomes `viewModel.search(query)`. The text is still set, the cursor still lands at `query.length`, and the keyboard is still hidden. A test should check that tapping a suggestion fills the field, fires `search` with that query, and moves the cursor to the end. Another should check that a retry reopens the exercise in the same mode as the result.